Several screens in the app use placeholder or numbered names for fields and locals. In EditUserInfo there are `bitmap2` and the nickname watcher's `cou`. Elsewhere there are `userInfo1`, `finalNewNickname1`, `headBitmap1`, `mUserInfo` on a local, `e1`, `aa` and `ll`. These names hide what each value is for. In the avatar code, for example, you cannot tell which bitmap is saved and which is only displayed. The names should describe their roles, such as the round avatar copy and the filtered nickname length, so the code is easier to read and safer to change. Behavior must stay exactly the same.

In EditUserInfo the activity keeps two bitmaps. After cropping, `bitmap` is decoded from `cropPath` with a 100 by 100 limit and saved through `YiImageUtil.saveMyBitmap`. `bitmap2` is the copy produced by `MyApplication.getRoundBitmap` and is only set on `avatarView`. Both are recycled before a new crop replaces them and again in the teardown block near the end of the class. The name `bitmap2` says nothing about that split. The TextWatcher on `nickEdiTextView` has a field `cou`. It is first assigned `before + count`, and that value is never read. Later it is overwritten with `nickEdiTextView.length()` after the text is filtered with `StringUtils.stringFilter` and trimmed. `afterTextChanged` then uses it to cut anything past 15 characters. The name `cou` hides that it holds the nickname length.

I'll rename `bitmap2` to `roundBitmap` and `cou` to `nickLength`. These are the roles the nearby comments already describe. I'm only renaming, not restructuring. I could drop the dead `before + count` assignment or fold the two bitmaps into a helper, but either one would mix a behavioral edit into what should be a purely mechanical change. The comments already flag the dead write, so I'll leave it in place. Both names are private members: `roundBitmap` is a private field of the activity, and `nickLength` is a field of the anonymous watcher. Nothing outside the class can depend on them. I do need to catch every use, though. That means the null and recycled checks, the `recycle()` calls, and the `= null` resets in both the crop path and the teardown. Any missed reference won't compile.

The same cleanup applies to the sibling screens. In UserInfoScene, the parallel `bitmap2` field becomes `roundBitmap`, `userInfo1` becomes `user`, and `finalNewNickname1` becomes `finalNewNickname`. The last one is captured by the anonymous `SimpleAPIListener`, so it must stay final. In Login, `headBitmap1` becomes `decodedBitmap`, and it is still recycled after the round copy is made. ModifyPsw's local `mUserInfo` becomes `userInfo`, since the `m` prefix is misleading on a local. The presenter's `e1` becomes `e`. I'll check that no outer `e` is in scope there, because that would be a redeclaration error. Start's `aa` becomes `alphaAnim`, and AlertActivity's `ll` becomes `btnLayout`.

There is no new logic to test. What matters is that behavior is unchanged. Typing past 15 characters should still truncate at 15 and keep the cursor at the end. Cropping twice should still recycle the previous square and round bitmaps, show the round one, and save the square one. Leaving the screen should still free both. A compile plus a manual crop and nickname pass on each screen probably covers it.